The range-selection class that tracks selected blocks by block key is called ItemSelector2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should carry a descriptive name, used consistently in the list editor, the note editor view model and the selection count bar composables, so readers can follow the selection code.

ItemSelector2 holds the anchor and focus block keys and publishes the set of selected keys through selectedState and selectedFlow. ListEditor builds one over its items and exposes it as selectionTracker. During cleanup it reads selectedState to drop selected ids whose blocks no longer exist. The class's own doc already calls it a range selection over items keyed by block key, so BlockSelection matches what it is. I am keeping it a pure rename. Behaviour, fields and the constructor signature taking the ObservableList stay the same.

Every reference to the type has to move with it: the field type and constructor call in ListEditor, the local in the cleanup path, NoteEditorViewModel where it calls getSelectedItems, and the parameters of showSelectableItems, showCount and showSelectedItems in SelectionListKt. I'm leaving the local variable itemSelector2 and the field name selectionTracker as they are, to keep the change small. Other callers still need a search before building. No new test is needed. Existing selection tests should pass unchanged, and a successful compile confirms nothing still refers to the old name.